When a dehaze run finishes, the completion step still calls the activity and its comparison view by members they no longer have. It references a processing dialog, a plain image setter and the selected tab held in the old edit state. It needs to use the activity's current progress dialog, result update and selected tab. Otherwise the finished result is not shown, cached or highlighted correctly.

Today the runnable checks that the activity is not released and resets the loading state. It dismisses `getProcessingDialog()` and the loading dialog, then calls `contrastView.setImage(...)` with either `dehazedBitmap` (mode 1) or `strongDehazedBitmap`. It caches the bitmap in slot two or three of `BitmapCacheB` and reselects `editState.currentTab`. The activity now keeps a `progressDialog` (a `LoadingDialog2`) and a plain `selectedTab` int (1 normal, 2 strong). `FilterCallback` and `DeHazeClickListener` already read and write `selectedTab` rather than the edit state. So this callback is the stale reader, and tab selection here must follow the same field or the panel will disagree with it.

I'll switch to `getProgressDialog()` and call `contrastView.updateResultBitmap` with the same four flags. I'll select `selectedTab`, keeping the mode branch, the cache slots and the null-callback handling as they are. Whether `getProgressDialog()` and `updateResultBitmap` exist with these exact signatures still needs a check. A test should pin down that mode 1 shows and caches the normal bitmap in slot two and any other mode uses slot three. It should also confirm that the tab restored afterwards is the one last chosen in the panel.